The page-indicator test taps the last dot and expects the workspace to move there. Start already opens on the last page, where newly added apps are placed, so that tap changes nothing and the test does not prove that tapping a dot switches pages.

In DesktopStartJobsTest the test checks that the workspace has more than one page and that the indicator has one child per page. It then taps indicator.getChildAt(pages - 1) and asserts that mCurrentPage is pages - 1, that the last dot is activated and that the first is not. The start probably already lands on the last page because new apps go there, so all of these assertions would hold even if tapping did nothing. The test passes without checking the behaviour it names.

I will tap the first dot and assert that mCurrentPage becomes 0, that dot 0 is activated and that dot pages - 1 is not. That makes the tap cause a real page change that the test can observe. I also want a short comment saying where the start lands, so the choice of target is clear. The overview part of the test that follows stays the same.